The Profile screen shows the wrong address, or none, because it reads it from the wrong customer column. After uploading a new profile picture, the photo shown is not the newly uploaded one. The screen should show the customer's current address and the new picture right away.

When Profile loads the customer row, it reads phone and email from the "cus_Curren…" columns, and date of birth from "cus_DOB". The address, though, comes from "cus_AsCurrenAddress", which is the wrong column. The address field ends up showing the wrong value, or probably nothing. I'm changing it to "cus_CurrenAddress" so it matches its siblings. I should still check the table schema to confirm that column exists, because getColumnIndex returns -1 for an unknown name and getString would then fail.

In the upload response handler, the code already builds imageurl, logs it and stores it under "imagePic". But Glide then loads profileUrl, which is likely the old or original path, so the new picture doesn't appear. Loading imageurl keeps the displayed image in step with what was just saved. A test should check that after a successful upload the ImageView gets the returned URL, and that the address field shows the cus_CurrenAddress value.